When the kiosk destination is opened without a pin argument, the screen quietly uses a built-in default pin of "1234". The kiosk should only run with a pin that was actually passed in. Without one, it should not open under a predictable fallback.

Right now the composable reads restaurantId and pin from the back stack entry's arguments. If pin is missing it substitutes "1234" with the elvis operator, so KioskScreen always gets a non-null pin. The only guard is on restaurantId: without it nothing is drawn. That means any navigation path that forgets to supply a pin still opens a working kiosk, using a value nobody chose. The problem is that hardcoded fallback.

I'll drop the default and let pin stay nullable. Then I'll widen the existing check so KioskScreen is composed only when both restaurantId and pin are present. This reuses the empty-destination behaviour the code already has for a missing restaurantId, instead of adding an error screen or a redirect. Callers that navigate here probably need a look to confirm they always pass pin.

A test should check three cases. With both arguments, KioskScreen is shown with the passed pin. With pin absent, nothing is shown. With restaurantId absent, nothing is shown, as before.